The personal-center activity handles its event streams unevenly. Some subscriptions call a general handler, while permission-mask, show-message and passkey-notice events each go to their own one-off method. That makes the routing hard to follow and hard to extend. The event payloads are also misleading. The bind-email recommendation stores the main activity's name in a field called "fromClassName" and a navigation action in one called "targetName". The passkey notice puts a class name into "targetName". I want every stream routed consistently, and event fields named for what they actually carry, so handlers stop misreading them.

Today the activity subscribes to several filtered event streams in its lifecycle setup. Most of them end in a general `handleEvent(event)`. Three are special-cased: the permission-required mask goes to `handlePermissionRequiredMask`, messages go to `handleShowMessage`, and passkey notices go to `handlePasskeyNoticeEvent`. Each subscription already has its own error lambda that logs through `LogUtil.d` under the "EventManager" tag. The split is only in the success path, so that is the part I want to make uniform.

For the ordinary streams, including the message and permission-mask ones, I'll route everything through a single `dispatchEvent(event)` entry point. Type-specific behaviour then lives in one place rather than in a set of parallel methods. I could keep `handleEvent` as the common name and fold the special cases into it. But `handleEvent` is also the name the base fragment uses for its subscribe helper, so a distinct dispatch name keeps the two from being confused.

The passkey notice gets its own handler object, `MyMainEventHandler(this, 1)`, which is invoked directly with the event. The second argument's meaning is unclear from here, so I'll confirm what the 1 selects before relying on it. A new handler is built for each event. That is fine as long as it holds no state between calls. Any dialog state it needs has to live on the activity, which is why `passkeyDialog` stops being private. The handler must be able to read and replace the existing `CreatePasskeyDialog` so it doesn't stack a second dialog over one that is already showing.

The event classes are changing in other files, and the fields set here have to follow. On `PasskeyNoticeEvent`, the value that went into `targetName` (the target class name) now goes into `message`. On `BindEmailRecommendEvent`, `sourceClass` stays as it is. The main activity's name moves from `fromClassName` to `targetName`, and the `PersonalCenterNavAction(tempViewModel, 0)` object moves from `targetName` to a new `navAction`. The old layout put an action object into a field whose name suggested a string, which is exactly the kind of mismatch that makes a consumer read the wrong thing. Every reader of these fields elsewhere needs the same rename, and I still have to go through those consumers.

The clipboard lookup changes from a nullable cast to a non-null `as ClipboardManager`, probably because `observeData` now wants a non-null manager. That changes behaviour. If the system ever returns null for "clipboard", the cast fails right here in `onCreate` instead of passing null down to the view model. The comment above that line still describes the nullable behaviour, so it no longer matches the code. On normal devices the service is always present, but it is worth checking that no test environment supplies a context without it.

Tests should pin down the routing. Each event type posted through the event manager should reach its intended behaviour: a message should be shown, the permission mask should appear, and a passkey notice should produce exactly one passkey dialog even when two notices arrive back to back. For the bind-email path, a test should check that the posted event carries `sourceClass`, the main activity's name in `targetName`, and a nav action in `navAction`. It should also check that the "last shown" date is still written to prefs only when the recommendation is posted. A passkey-notice test should assert that the class name lands in `message`.